When counterpart details are processed, hitting a detail whose counterpartId matches the current id ends the whole operation early with "success", so the remaining details are never handled. Also, a direct addition of a new counterpart leaves the submitted data unsaved. Both cases should be handled correctly.

In the loop over counterpartDetailList, when id equals counterpartDetail.getCounterpartId(), the method returns "success" on the spot. That matching detail is only the current record referring to itself, so it should be skipped. Returning there drops every later detail and skips the rest of the method. Replacing the return with continue skips only that entry and lets the loop handle the others through counterpartService.get as before.

In the save path, counterpartEditable is set inside the branch that builds a new id and marks detail1Editable with DEL_FLAG. With no else, a plain new submission probably leaves counterpartEditable unset, and then counterpartEditable.getCreateBy() has nothing to read. I'll add an else that clears the submitted counterpart's id, so it is saved as a new record and not treated as an update, then assigns it to counterpartEditable. A test should cover two things. A detail list whose self-referencing entry is not last should still process the later entries. A direct create should persist the submitted fields under a fresh id.